On the video call screen, the local camera preview stays fixed when the phone is turned: rotating the device to landscape does not rotate the preview with the display. The preview should follow the device orientation. Separately, the screen closes whenever any call's event refers to a session that no longer exists, even when that event belongs to a different call. A second call ending should not close the video screen of the call that is still in progress.

In onCreate the activity constructs an anonymous OrientationEventListener that recomputes the camera rotation near each of the four main orientations. It never calls enable() on it, and it keeps no reference. The listener therefore never receives sensor callbacks, and the preview never rotates. I will keep the listener in a field, enable it right after creating it, and disable it in onDestroy. Without that, it would keep listening to the sensor after the screen is gone. A test should give Robolectric an accelerometer, set the default display to ROTATION_90, and send a sensor event for that tilt. It should then check that the camera view's rotation becomes 270. The same test still has to see the preview become invisible and the activity finish on back press.

The second problem is in the session event receiver. For every event with non-null args it looks up the session by id and calls finish() when the manager no longer knows it, whatever call the event came from. If another call hangs up, this screen closes. I will only handle events whose session id matches aVSession's id. When aVSession is null, the screen has no call of its own, so it should still handle any event, which keeps the current behaviour for that case. I am adding the condition to the existing else branch instead of returning early, so the null-args log stays as it is. I will also reword the comment so it states which events reach the lookup.